The logging summary of a VPN connection, which EnterpriseVPNConnectionSAFE's toString produces, prints the pre-shared key in plain text. It ends up in log output and log files. The summary should only say whether a pre-shared key is set, the same way it already treats the hash.

Today toString on EnterpriseVPNConnectionSAFE builds one long summary line. The hash already appears only as null or not null. mPSK, though, is appended directly, so the full key is written to the log whenever a connection is logged. I want mPSK handled the same way as the hash: "is not null" when it is set and "null" otherwise. I could drop the field from the summary entirely, but keeping the null/not-null marker keeps the output shape and tells someone reading the logs whether a key was configured. The Javadoc on toString also needs updating so it mentions the pre-shared key next to the hash.

Nothing else about the summary changes, including the other fields and the route formatting. A test should set mPSK to a known value, call toString, and assert that the value does not appear in the result. Checking the null case too would be worthwhile. VpnAdminProfileSAFE's summary gets the same treatment for its secrets.